Several fishing problems need fixing together. Fishing spots tied to a category always look it up among the water categories, so lava and void spots miss theirs. Failed mini-games are never counted in the player's profile. Treasure loot can use the wrong drop's enchant and durability flags if another catch happens before the chest opens. Dusk and dawn are swapped in time conditions. Random drop picks ignore natural conditions. An empty rarity roll crashes. Weight and price lore is not updated in place when the fish grows. Group drops lose their rarity lore.

When a spot config names a category_id, the manager resolves it through LiteFish.categories, which holds only the water categories. A spot in lava or the void either gets null or the wrong table. FishingManager.get_type(location) already tells me the fishing type, and Category.get_map takes a type, so I resolve the id through the map for that type. The failure branch of the mini-game fires a FAIL CatchEvent but never touches the profile. I increment profile.failed_caught and save the profile there, so failures are tracked the same way successes probably are.

The treasure callbacks are the subtle one. drop_treasure_loot reads this.drop_config when the chest breaks, opens or expires. The existing comment warns that the field must still hold the treasure's config at that moment. A player who casts again before opening the chest overwrites that field. I capture the config in a local, treasure_config, when the treasure spawns and pass it to drop_treasure_loot as a parameter. The random_enchant and random_durability flags then come from the drop that actually rolled the treasure. A plain parameter is better than guarding the field, because each chest holds its own config for as long as it exists.

The time-of-day mapping labels 12000–13999 as DAWN and 22000 and above as SUNSET. In Minecraft terms that is backwards: evening comes after day, and dawn comes after night. The comment says the three overloads that filter conditions must keep the same bounds, so I change all three. The 12000–13999 band becomes SUNSET, and the default for 22000 and above becomes DAWN. DAY and NIGHT keep their bounds. Existing configs that relied on the swapped meaning will behave differently after this. That is intended, but the release notes should say so.

In the overload that returns DropConfigs, the final pick draws from drops, the level-filtered list. The natural-condition filtering that builds simple is then thrown away. I draw from simple instead and map each pick back to its config, which means SimpleDrop needs a config field set from to_simple's caller. If every drop fails its conditions, simple is empty and the random pick may return null, so I skip nulls rather than adding them. In the rarity-first overloads, get_random_rarity(...).get(0) throws when the category yields no rarity. I check whether the list is empty and reuse the existing "rarity == null, return list" exit.

In the method that builds a caught item, the price-lore branch sets NBT but never updates the local price. Whatever reads price afterwards probably sees the wrong value. I set it to the same figure the lore shows: the price per unit of weight times the weight when weight is positive, otherwise the flat price, rounded to 2 places. In the other item builder, the weight and price lore lines are added without Tags.WEIGHT_TAG and Tags.PRICE_TAG. update_weight_lore tags its own line, so growth appends a new line instead of replacing the old one. I append the tags there. For rarity lore, drops taken from a group have no rarity of their own, so drop_config.get_rarity() can be null. I prefer simple.rarity when it is set and skip the lore when both are null.

Tests should check the following. A lava spot resolves its lava category. A failed game raises failed_caught by one. Two quick catches each get loot flagged by their own config. World time 13000 maps to SUNSET and 23000 to DAWN in all three overloads. A drop whose time condition fails is never returned. An empty rarity table returns an empty list instead of throwing. Growing a fish rewrites its weight line rather than duplicating it.